Across the HaoEn activities, helper methods are named initRightButton and initRightText, even though they do unrelated things: initialising ulink, reading intent extras, sending requests, unbinding devices. The names mislead readers. Each method should be renamed to describe what it actually does, with no change in behaviour.

In HaoEnWifiConnectActivity, onCreate calls initRightButton and then initRightText. The first builds a code from "0000" plus the phone's WiFi MAC address without colons, and passes it to UlinkNative.ulinkInit along with the HaoEn account. The second reads "mac", "password" and related values from the intent. Neither has anything to do with a title-bar button or text. I'll rename them initUlink and readDeviceExtras. I'm keeping the call order and the method bodies exactly as they are, since this is purely a readability fix and behaviour must not change.

The same misleading pair shows up in the other HaoEn activities, so I'm renaming those to match their bodies as well. That includes callers outside the activities: HaoEnSmartHomeRetryListener calls initRightText on HaoEnSmartHomeActivity, so it has to switch to the new unbindDevice name. A search for any remaining references to the old names is still worth doing. There is nothing behavioural to test, so a successful compile, plus a quick check that the connect flow still initialises ulink before reading extras, is enough.